The consult-detail code stores each chat message, whether the doctor's reply, the user's text, or an appended picture, in a model class called ExpertInfo2. The name says nothing about what the object is. It is also easy to confuse with the unrelated ExpertInfo in the doc model package, which is imported into the same loader. Anyone reading the loader, the activity, the image listener or the failed-send store has to work out from context that these objects are conversation messages. The class should carry a name that says it is one consult message, with behaviour unchanged.

Today ConsultDetailLoader keeps a list named answers whose entries are ExpertInfo2 objects. It parses server replies into them. It appends local ones through insertAnswer and addAnswer. Accessors such as getAnswerDetail, getAnswerTime, isDoctorAnswer, getAnswerPictures, getAnswerType, resetAnswerType and getAnswerStatus cast answers.get(i) back to ExpertInfo2. The loader also imports com.caldenex.expertlib.doc.model.ExpertInfo, so two near-identical names sit side by side with unrelated meanings. That is the real problem: the "2" suffix hints at a variant of the expert model. In fact the class has become the holder for one conversation entry. The reply text goes in name, the timestamp in department, the doctor flag in visible, the message type in page, the status or row id in title, and picture paths in items.

I want to rename the class itself to ConsultMessage in the same model package. Then I update every reference: the imports, the casts in each accessor, the local constructed in the parsing loop, and the parameter types of insertAnswer and addAnswer. Outside the loader, SendFailureDao builds these objects from its table rows. ConsultAppendImageListener builds one for an appended picture, and MyConsultDetailActivity builds one when the send button is pressed. All three need the same import and type change. The class file moves so its name matches the public class. ConversationAdapter is imported by the activity and probably reads these objects too, so it still needs a look, as does any other caller of the old name.

The code suggests other routes. One is to add a new class and leave ExpertInfo2 in place, or to subclass it. That would mean two types for one concept, plus casts that could fail at runtime wherever old and new objects mix in the same raw List. Another is to rename the fields and accessors to match their real use, for example turning getName into message text and getDepartment into a time. That would read better, but it reaches every call site with changes that are not purely mechanical and is easy to get wrong. I keep the accessor names as they are, so that this step is a pure type rename with no change in behaviour. The class comment still describes "one expert entry", and I may reword it.

Because the lists are raw and items are cast on read, the compiler will not catch every stale use. A leftover cast to ExpertInfo2 on an object built as ConsultMessage would fail only at runtime. Removing the old class outright is the guard: any remaining reference fails to compile rather than slipping through. The range checks in each accessor (i < 0 or i >= answers.size()) and their fallback returns stay exactly as they are.

Behaviour that is fragile today stays as it is. getAnswerStatus still calls Integer.parseInt on the title. The code comment there says a null or non-numeric title makes it throw. SendFailureDao still fills the title with the row id as a string. That concern is separate and should get its own look rather than being folded into a rename.

A test should pin down that a message loaded by SendFailureDao comes back as ConsultMessage. Its title should be the row id as a string, and getAnswerStatus should parse it. The visible flag should be set when the stored type is "doctor". After addAnswer or insertAnswer, the new message should sit at the end of answers. getAnswerType should read back the page value, and it should read 0 after resetAnswerType. A clean build with no remaining references to the old name is the main check.